The page-drawing test keeps its own private helpers. They find the page canvas, turn page units into view points, drive a stylus or finger drag through motion events, build a line of points, and draw a lasso loop. A new end-to-end test of a whole note in the main activity needs the same gestures: ink a word, lasso it, convert it to text, add a page, title the note, search, and export. The helpers should be shared by the screen-level tests and the activity-level tests, so both drive the page the same way and don't drift apart.

Right now the paper page test owns every gesture helper. `page()` walks the composition's node tree for the first node whose elements include a pointer element carrying a `CanvasPointerHandler`, and returns that node's root position and size. `at` scales page units to view coordinates, taking the page as 1000 wide and using the width for both axes. `drag` builds `MotionEvent`s with one pointer of a given tool type, pressure and buttons, dispatches down, moves and up, and settles 16 ms between events. `line` and `lasso` build point lists on top of `at`, and `lasso` always draws with a finger.

I want an end-to-end test in the main activity test that inks two strokes with the stylus, lassoes them and taps "To text". That test works against the activity's host view, which it gets from `hostIn`, not from the test's own `screen { ... }` host. Copying the helpers there would give two copies that could drift apart. The shared test utilities already hold extensions on `ComposeHostView`, such as `tapIcon`, along with `hostIn`, so I'm moving these helpers there as extensions too. Each one works on any host, whoever built it.

One wrinkle is `buttons`. In the page test it is a mutable field that some tests set before dragging, probably to stand for the stylus button. An extension can't reach that field, so `drag` gets a `buttons` parameter with a default of 0. The page test keeps its field and passes it through in a thin private `drag` wrapper. I'm keeping thin private wrappers for `at`, `line` and `lasso` as well, so the existing test bodies don't change. The shared `lasso` calls the shared `drag` with the default buttons. Before, it went through the test's wrapper and picked up the field. Any test that sets `buttons` and then lassoes would now lasso with 0, so I still need to check whether any test does that.

`page()` finds the first canvas in depth-first order. With two pages in the note, `at` maps onto the first page's box. The end-to-end test does all its inking before adding the second page, so that's fine, and I'll say "first page canvas" in the doc comment. The moved code needs `SystemClock`, `MotionEvent`, `UiNode`, `ku1` and `CanvasPointerHandler` imported in the utilities file, and the page test may end up with unused imports to tidy.

For tests, the existing page tests should pass unchanged, which shows the move kept their behavior. The new activity test should pin the whole flow. Two strokes and a lasso, then "To text", should produce a single block reading "l-". Adding a page should give two pages. Typing the title should persist "Trip" to storage. A search for "l-" followed by tapping "Text" should land on "Page 1 / 2". The export should write a file that starts with "# Trip" and contains "l-". That last step also needs the note screen to open its sheet from an "Add" icon in the top bar.